The falling-item classes repeat the same edge-clamp and Collection code, and it carries noise: a cast that does nothing, needless parentheses, and a throwaway temporary. I want it simplified across all of them, with every value they compute left exactly as it is today.

In the constructor, leftedge is computed by rounding (sw * 5) / 100. That is integer division, so it truncates before Math.round ever sees it. The int argument widens to float and the float overload already returns an int, which makes the (int) cast redundant. The parentheses around leftedge in rightedge add nothing either. Collection stores y/2 in newy only to assign it straight back to y. I could factor the clamp into GameObject, since the duplication suggests it. That would be a structural change across many classes, though, and I only want a behaviour-neutral tidy. So I drop the cast, the parentheses and the temporary in place.

The same pattern appears in the other Mistake_ and Score_ classes, so I apply the edit to all of them together. Score_PaperBox also gets a clearer name for its Random. The truncating comments stay accurate, since the results do not change. A test should check that screenWidth 540 gives leftedge 54 and rightedge 1026. It should also check that Collection still halves y with truncation toward zero.